The two click listeners used in WaitingGPSFragment have names that say nothing about what they handle. WaitingGPSClickListener and WaitingGPSSecondClickListener don't tell a reader which view each one serves. They should be renamed after the button they belong to, so the wiring in the fragment is clear at a glance.

Right now the fragment hands focusOnMapBtn a WaitingGPSClickListener built with the fragment and a context. centerIcon gets a WaitingGPSSecondClickListener that holds only the fragment. Neither name matches its view. "Second" in particular just reflects ordering and carries no meaning, so whoever reads the setup code has to open each class to learn which button it belongs to. I'm renaming them WaitingGPSFocusClickListener and WaitingGPSCenterClickListener after the views they serve. I considered merging the two into one listener that switches on the view id, but they keep different state, since only the focus one holds a context. Their class comments also say the center one ignores its view argument, so keeping two small classes is simpler.

This is a pure rename. Constructor signatures and fields stay the same, and the class files move to match the new names. Any other reference to the old names still needs a look. A test only has to confirm that each button still triggers the same fragment behaviour as before.